Every test that changes a picture (the user's avatar, a demand photo, a product image, partner documents) scripts the gallery and the crop app itself. It captures the outgoing intent, builds a picture file, feeds the activity a result by hand and, for the avatar, first rearranges Robolectric's shared storage and clears a FileProvider cache through reflection. The same helper is copied into several test classes. I want the simulated phone to answer these outside apps the way a real phone would, so a test only taps "btn_bendi" and checks what the app shows afterwards.

In this test, the avatar step calls phoneStorage before tapping "btn_bendi". That helper points ShadowEnvironment's public Pictures directory at the storage root and empties FileProvider's static sCache by reflection, because an earlier test cached other roots. The test then takes the last intent in phone.outside and sends the activity a content URI as the gallery's answer. It settles, checks that the next outside intent is "com.android.camera.action.CROP", writes a bitmap to the path in its MediaStore.EXTRA_OUTPUT, sends the crop result, and waits 1000 ms for the upload. ServiceTest, BossMadeOrderTest and MemberTest each carry their own pickPhoto doing the gallery half of this. The problem is that every test plays the outside world by hand, in slightly different ways, and the storage and cache workaround is tied to one test.

I am moving that behaviour into the phone harness. When the app starts a pick, the harness answers with a picture. When it starts a crop, it writes the middle of the picture to the output URI and returns OK. In this test the avatar step shrinks to the tap plus one assertion that the last outside intent is still the CROP action, so the path through the crop app stays pinned. I keep the toast "修改头像成功" and the check that getUserIcon starts with backend.base() + "files/", since they prove the cropped file was actually uploaded. The storage layout and the FileProvider cache reset probably have to live in the harness too, or the output path will not resolve after earlier tests. That needs a look. Once these steps go, the Activity, Uri and MediaStore imports and phoneStorage are unused and come out.

The sibling tests drop their pickPhoto bodies and rely on the same answer. MemberTest's hand-made sign helper can become a stroke call on the phone, and CatalogTest stops granting the camera permission by fiat and walks through the settings prompt instead. A test should pin that "btn_bendi" alone leads to a successful upload, with nothing else faked.